The account-change flow on the account security screen never works. A signed-in account with no student profile selected always fails the session check, so the screen cannot be used to change account details. Account-level users need this to work, and student-profile changes must keep working.

In the change flow, `isSessionValid` first requires `AccountManager.isLoggedIn()`. In the non-student branch it then requires `!AccountManager.isLoggedIn()`. Both cannot hold at once, so account mode always fails. The student branch is fine: logged in, a non-null `studentProfile`, and `getCurrentSession() == studentProfile`. The launcher has a related problem. It picks the mode from `isLoggedIn()`, but the student branch really depends on a current session. So I'll choose `STUDENT_CHANGE` only when `getCurrentSession() != null`, and `ACCOUNT_CHANGE` otherwise.

I'll move the `isLoggedIn()` requirement into the student branch only. Account mode will instead require no current session, `hasAuthToken()`, and `accountId == getCurrentAccountId()`. I'm probably relying on `isLoggedIn()` meaning something narrower than "has a token", and I need to check that in `AccountManager`. The non-change flow stays `!isLoggedIn()`. Tests should cover these cases:
- account mode is valid with a token, no session and a matching id;
- it is invalid when the id differs or a session exists;
- student mode is unchanged;
- launch picks the mode from whether a session is present.